Several navigation screens misbehave. On the Sabina Park and Queen's Park pages, text longer than its field cannot be scrolled with up and down. The scrolling text field breaks lines in the wrong places around its new-line marker, and it throws when it has no text. A schedule tile with no matching matches throws instead of leaving the schedule on screen. The About screen's privacy-policy button shows its highlighted look when it is not selected, and the reverse. These should all behave sensibly, and the navigation tests should pin down the corrected behaviour instead of the old one.

Today the key handler in DrawMenu passes up and down to textField only on screens 2 and 3. On the stadium screens, 7 and 8, those keys do nothing, so a venue description taller than its field cannot be read to the end. I am giving 7 and 8 the same scrollUp and scrollDown calls. While I am in that code, the Queen's Park hit box uses the canvas width where it should use the image width, and its label is centred from the wrong image's width, so I am fixing both. For the test, I lengthen Constants.sabinaPark by repeating it, then open the venue item and touch the Sabina tile. I restore the constant in a finally block, because setText has already copied the text by then. The test checks that DOWN changes the screen and that UP brings back exactly the first frame.

ScrollableTextFieldExt divides by totalTextHeight in setText and in the scroll-offset calculation. Text with no rows, and a new field that is scrolled before it has any text, both throw ArithmeticException. Clamping the divisor with Math.max(1, …) seems right to me. With no rows, textOffset is 0, so the bar's top stays at 0, and the bar takes the whole inner height, as it does for text that fits. In getTextRows, nextChar is set only when the space is far enough from the end of the text. A value left from an earlier word can therefore trigger a marker break where there is none. Resetting it on each word fixes that. When a marker forces a break, the word is appended with no separating space, so I add one when the line already has text. The test should check that "aa !bb c" gives exactly "aa" and "bb c" at a wide width, and that scrollDown, setText(" ") and scrollUp run without throwing.

The tile handler calls elementAt(0) on the filtered list whatever its size, so an empty filter throws ArrayIndexOutOfBoundsException. I am guarding that call with a size check, so an empty tile simply leaves the schedule canvas current. The test empties XMLParser.ScheduleVector, restores it in finally, calls pointerPressed on the INDIA tile directly, and asserts that the canvas is still on screen.

The About screen draws privacyPolicy when privacyPolicySelected is true and privacyPolicySel otherwise, which is the wrong way round. The existing test encoded that inversion: it looked for SELECTED_BUTTON before any selection and expected 0x9E9E9E afterwards. Once I swap the images, the test has to search for 0x9E9E9E and expect SELECTED_BUTTON after selecting.

Separately, startApp now asks the approval server on its own thread, so the loading canvas is on screen while the request waits. That means any test that starts the app must wait for the reply. ApprovedTest needs a short polling loop, and a slow-server test should check that the loading screen shows while the server is silent. In the existing tile test, a second RIGHT_SOFT probably returns fully to the menu, so the next test starts from a known state.